The feedback screen's request callback is very hard to read and maintain. It extends a base class and overrides methods whose names are single letters, reads the response through an unnamed accessor and field, logs through a class named only by letters, and calls activity members whose names no longer match the rest of the app. This callback, its sibling feedback, suggestion and phone-binding callbacks, and the shared HTTP and logging code should all use clear, descriptive names. Behaviour must stay exactly the same, so the code can be read and reviewed with confidence.

Today FeedbackCallback extends com.allebex.fgoods.third.xutils.d.a.d<String>. It overrides a(f<String>) for success, a(c.c, String) for failure, a() and b() as pass-throughs, and a three-argument a(long, long, boolean) for progress. On success it pulls a result map with responseInfo.b(), logs responseInfo.a through b_2.b, and checks CommonUtils2.isStateSuccess. If feedbackDialog is showing, it dismisses it and finishes the activity. Then it toasts the server's MSG. On a failed status or a network error it dismisses the dialog if showing, toasts 反馈失败, and in every path calls dismissLoading(). Nothing is functionally wrong. The trouble is that a reader cannot tell which overload is success and which is failure without knowing the library's internals. The overloaded a(...) names make a wrong override easy to write without anyone noticing.

I am renaming, not wrapping. I could put adapter subclasses with readable names on top of the single-letter base class, but that keeps two vocabularies alive and hides the real contract. Renaming the base to http.callback.RequestCallBack, with onSuccess, onFailure, onStart, onCancelled and onLoading, makes every override explicit. The same goes for ResponseInfo with getResultMap() and a result field, exception.HttpException, and logging.PrettyLogger.debug. I am also renaming the activity's feedbackDialog to dialog and dismissLoading to dismissProgressDialog, so the callbacks match the names the activities use.

Because these names are shared, the change cannot stay inside this one file. SuggestionCallback, PhoneBindCallback, PhoneCodeCallback and SalerSucDetailCallback all extend the same base and use the same accessors, so they move together. The library classes, AtyFanKui's field, and wherever dismissLoading is declared (probably a shared base activity) all need updating. Other subclasses or callers of these types across the project probably exist too and still need a search. @Override is on every method, so the compiler will flag any override I miss.

The behaviour must survive exactly. On success, the activity finishes only if the dialog was still showing. The MSG toast appears either way. On failure, the dialog closes but the screen and its typed text stay. The loading indicator hides in every path. Compiling the whole project is the first check. After that, a test should feed a success map with the dialog showing and then hidden, and check whether finish happens and that MSG is toasted. It should also feed a failure map and an HttpException, and check that the dialog is dismissed, 反馈失败 is shown, and dismissProgressDialog is called each time.